The dismiss listener behind the main screen's quick-action menu no longer matches the main activity it drives. It still refers to activity members that do not exist under those names: a preferences helper, about-text and status formatters, and handlers for feedback, account, quick dialog and quick setting, plus a status-dialog field. So the listener does not build against the current activity. Each menu entry should reach the activity behaviour it is meant to trigger, and the preference-backed toggles and the push-status dialog should keep working as before, so the main screen builds and its menu stays usable.

Today the listener branches on actionId. Entry 2 reloads the notification switch from stored preferences into activity.notifyEnabled before inflating its dialog. Entry 4 reads the hardware-decode switch into a local boolean. Entry 3 builds an AboutDialogHelper. Entries 5, 8, 7 and 6 call activity handlers. A second actionId == 7 branch builds a push-status text from ServerUtilities.regId, reg_client, reg_mapping and the push message, shows it in a CustomDialog and stores the result of show2() on the activity. Every one of these goes through activity.prefs, formatAbout, openFeedback, showQuickDialog, openAccount, formatStatus, statusDialog or showQuickSetting, and the activity no longer exposes those names.

I will point each call at what ActivityMain offers now. Preferences come through activity.app.getPreference. The about text comes from getVersionName. The handlers become showQuickActionMenu, showAnnouncement(false), showGplDialog and showRatingDialog(true). The push-status text goes through highlightMappingOk, and the dialog is kept in activity.customDialog. ActivityMain is gaining a package-visible notifyEnabled field, so the assignment in entry 2 still has a target. I am keeping the listener's shape and only renaming the calls, apart from retyping statusStr. Re-architecting the menu would be a much larger change than the breakage calls for.

highlightMappingOk takes a String and, going by its name, probably returns styled text. So statusStr becomes a CharSequence, and I pass it statusStr.toString(). CustomDialog.setMessage has to accept a CharSequence; that needs a look. Both switch reads still compare against "value_on", so a missing or different stored value still reads as off, as long as getPreference never returns null. That needs checking too, because .equals would throw on null. I also need to confirm that entry 5 really is meant to reopen the quick-action menu rather than open a feedback screen. The two actionId == 7 checks leave the push-status branch unreachable. That is not something to keep, and it should be looked at on its own.

A test should open each menu entry against a real ActivityMain. It should check that entry 2 sets notifyEnabled from the stored switch, that the status branch, once reachable, stores a showing dialog in customDialog, and that each handler entry calls the matching activity method.